Each time this screen loads, the origin list receives every row from the stored data again. The same NIT values show up several times until the list passes 15 entries and is wiped. Each origin should appear only once, however often the screen opens. The CARGOAPP debug output should also stop printing the user's password alongside the other state values.

At the moment the loop over `jsonArray` reads the NIT from index 2 of each inner array and calls `AppState.originList.add(nit)` unconditionally. `originList` lives in `AppState`, so it probably outlives the activity. Each visit stacks another full copy of the rows onto it. The only cleanup is the `size() > 15` branch, which clears the list. Until the list grows past that size, duplicates pile up. After the clear, the next load appends everything again. Clearing on every entry would also work, but that would change the threshold behaviour, which I want to leave as it is. Instead I skip a value when `originList.contains(nit)` is already true. That is a linear scan, which is fine for a list this small. The comment above the block describes the old append-everything behaviour, so it needs rewording.

In both logging sections I also drop the `AppState.userPassword` line and keep the other CARGOAPP lines. A test should load the same JSON twice and confirm that each NIT appears exactly once. It should also confirm that a NIT repeated within a single payload appears once.